Many Robolectric test classes open with the same three setup steps: write "technology_preference" to default shared preferences, create a Firebase user, and sign that user in. Each copy differs only in email, technology and password, so any change to how tests reach a signed-in main screen must be made in every test. We want one shared way to sign in as an installer using a given technology.

In the Bluetooth test's setUp, as in NfcTest, ShareConfigurationTest, AboutTest, SettingsPagerTest, ConfigurationsTest, SettingsScreenTest and the signedIn helper of MainScreenTest, the code commits "technology_preference" (here "ble") through PreferenceManager. It then calls FirebaseAuth createUserWithEmailAndPassword followed by signInWithEmailAndPassword. The passwords are not uniform ("secret", "secret1"), and MainScreenTest only creates the user and never signs in. That shows how easily the copies drift. The tests already share the AppHost helper, which provides setUpPhone, so I am putting a signIn(email, technology) method there and choosing the password inside it. Keeping the password internal is fine, because no test checks it.

Calling sites then use a single call. The PreferenceManager and FirebaseAuth imports can go from files that no longer need them. MainScreenTest still writes the "id" preference itself, so it keeps its PreferenceManager use. The order matters: the preference must be committed before the activity is built, and the helper probably has to keep create-then-sign-in so the Firebase stub ends up with a current user. The existing BLE and NFC flows should pass unchanged. That would confirm the helper behaves the same as the inline steps it replaces.